The composable preview lambdas name their cast composer local `composer2`. That name says nothing about what the variable is and reads like a leftover. Rename it so readers can tell it is the concrete composer implementation, not a second composer. This should be done consistently wherever the same pattern appears, and behavior must not change at all.

In `firstTab$lambda$1` and `secondTab$lambda$2`, the incoming `i0.l_2 composer` is cast to `q_2` and stored in `composer2`. That local is used for the `K(changed & 1, (changed & 3) != 2)` skip check, passed into `TabScreens.TabScreenContent` with flag 6, and called with `N()` in the skip branch. The name `composer2` suggests a separate composer when it is really the same object, narrowed to its implementation type. `composerImpl` says that directly. I keep the parameter named `composer` because it still has the interface type. Reusing that name through a second cast would blur which type each call relies on.

This is a pure rename. Every call, argument and flag value stays the same. I make the same rename in the sibling preview classes so the pattern reads the same everywhere. Where `invoke` has `obj`/`obj2` parameters, I give them descriptive names too. No test needs new assertions. Compiling and confirming that the existing previews render identically is enough.